The histogram printout in Stats uses the cryptic local names `ir`, `e` and `or` for each bucket's lower edge, centre and upper edge. That makes the row-formatting code hard to read and maintain. Rename them to descriptive names without changing the printed output.

In the histogram loop, each row computes three values rounded through `dp(..., 1000.0)` from the step `r = (max-min)/(n-1)`. The first is the lower edge at `(i-0.5)*r+min`, the second the centre at `i*r+min`, and the third the upper edge at `(i+0.5)*r+min`. After that, `tci` accumulates `hr[i]` and the row prints with the cumulative percent `100 * tci / tn`. The comment above explains the three values, but the names `ir`, `e` and `or` don't, so a reader has to map them back by hand. I'll rename them `lower`, `centre` and `upper` to match the comment's wording, and use the same names in the `println` concatenation.

This is purely a rename. The arithmetic, the rounding, the accumulation into `tci` and the output string format all stay exactly as they are. No other code in this method depends on these locals. A test, if one exists, should confirm the printed rows are byte-for-byte identical before and after.